During receive teardown, the task runner attaches a completion handler named TransferTask to the manager's receive job. The name says nothing about its purpose, and it differs from the handler the manager itself uses. Teardown should use the same clearly named handler, so that a finished receive job always leaves manager.receiveJob empty.

In the teardown branch, TaskRunner sets manager.receiveServerSocket to null. It then reads manager.receiveJob and, if that is non-null, casts it to BackgroundJobImpl and registers TransferTask(manager, 0) with invokeOnCompletion. Meanwhile TransferManager's startReceiving registers its own handler, ClearFieldAction(this, 1), whose invoke only sets receiveJob to null. So two differently named classes stand behind what should be one "forget the finished job" action. I still need to check what TransferTask actually does. With TransferManager moving into app.transfer and the handler being renamed ClearReceiveJob there, the clean fix is to import app.transfer.ClearReceiveJob here and register it, rather than keep a separate class.

The kind argument is not read by invoke, so passing 0 here and 1 in the manager makes no difference. The null check and the BackgroundJobImpl cast stay as they are. I probably also need to update any other references to TransferTask, to ClearFieldAction and to the old app.transfer2 package. A test should show that after the receive job completes, fails or is cancelled, manager.receiveJob reads null.